In the text-zoom handler, the stored zoom level is read into a local named `besonce`. The name says nothing about what the value is, so the step and clamp arithmetic is hard to follow. It should carry a clear name in this bookmark screen and in the article screen, with behaviour unchanged.

The handler reads TEXT_ZOOM from the default shared preferences, with a default of 100, into `besonce`. It uses a step of 10. Below ICE_CREAM_SANDWICH, the step comes instead from SpacingUtils.pickColumnWidth, given that value and the direction. It then computes the new zoom as the value plus or minus the step, floored at the step by Math.max, and commits it. The meaning of `besonce` is unclear, and it is the one input the step and clamp arithmetic depends on. A reader has to trace it back to the preference read to see that it is just the current zoom. Renaming it to `currentZoom` fixes that.

This is a pure rename. The preference key, the default, the step logic, the floor and the commit order all stay the same. The same handler in the article activity has the same local, so I rename it there too to keep the two copies consistent. No new test is needed, but existing zoom behaviour should still pass: a zoom out never goes below one step, and a zoom in adds exactly one step.